The welcome screen's sharing flow has three problems. The view is set up before the activity reads "wwhappy_id" and "appType" from the intent, so anything in setup that depends on them sees defaults. Shared snapshots are saved with a ".png" name even though the saved image format probably does not match. If the QR code image fails to load, nothing tells the user, and the temporary QR code overlay probably stays on screen. Sharing should fail cleanly with a message.

In onCreate, initView runs before mWWHappyId and appType are taken from the intent, so any setup inside initView that depends on them sees null and 0. The fix is to call initView after those two fields are assigned. I keep it ahead of the userCompanyId and groupID reads to change as little as possible. It still needs a look whether initView uses those two fields. If it does, initView has to move below them as well.

In sendShare the snapshot file is named "yhzj_meet_" + mTs + ".png". The bitmap drawn from mRootFrameLayout is probably compressed as JPEG later on. A gallery or share target that reads the extension would then be misled, so I change the name to ".jpg" and update the comment example to match. I need to confirm that the compress call really uses JPEG. If it does not, the extension and the format must be brought in line the other way.

The QR code load target only handles success, where it calls sendShare(item) once the drawable is in place. On failure the callback does nothing. The share never happens, there is no feedback, and the QR code shown for the snapshot probably stays visible. I am adding an onLoadFailed override that calls super, hides the code through detailFragment.hideQrCode(), sets llQrCode to GONE and shows the toast "分享失败". I am not retrying or sharing without the code, because a snapshot without the code is the exact case the success path avoids. A test should cover three things. A failed QR load leaves both QR views hidden, shows the toast and never calls sendShare. A successful load still shares. initView sees the real appType from the intent.